Several fields and parameters in the OPDS browser have names that misdescribe what they hold. The saved catalog address being browsed is called a "query". The flag that decides whether a load is recorded in the back history is called "safeDownload". The link text used for labels is called "rel", which is easily confused with the relation set. Related types have similar problems. These names mislead anyone reading or changing the catalog code. The names should say what the values mean, and behaviour must stay exactly as it is.

In OpdsBrowser, the field `query` holds the URL of the saved server the user opened. CatalogServerTask and CatalogSaveListener set it before calling `loadFeed(..., false)`. FeedLoadConsumer compares the loaded URL against it to decide whether to store the feed title as the server's name. The subtitle code in OpdsBrowser uses it as the key for `getServerName`. None of that is a search query, so I am renaming it to `serverUrl` everywhere it is read or written, comments included.

The boolean passed through `loadFeed` into UrlLoadTask and FeedLoadConsumer is `true` when following links from entries and `false` when opening a server. It probably controls whether the current URL is pushed onto the history, which is capped at 100 entries. It has nothing to do with download safety, so I am calling it `feedHistory`.

FeedLink's `rel` string is really the link's title, separate from the `rels` set. I am renaming it to `title`. I am also giving the two booleans and `lastChecked` the names that match how they are used. Then I am updating the label code in OpdsBrowser and the facet entry titles in CatalogLoader. The nearby comments that still say "rel text" and "titled by rel" probably need a look so they don't contradict the new name. MenuEntry and CacheEntry get the same treatment.

I am choosing plain renames over any restructuring, because the goal is readability with no change in behaviour. A test should confirm that nothing moves. The server name is saved only when the loaded URL equals `serverUrl` and the title is neither blank nor "OPDS". Entry links go into history and server loads do not. Labels fall back to `ui_40` when the title is empty.